Many local variables and callback parameters across the channel SDK adapters have meaningless names, such as `u`, `paramInt`, `paramObj`, `json1` and `temp`. This makes the login, payment and callback code hard to read and review. They should get descriptive names, and behaviour must not change.

In `AccountVerifyTask`, the success branch reads the `ucid` into `UcSdkImpl.uid`. It then reads the `nickName` field from the same `data` object into a variable called `u` and passes it to `LoginHelper.onLoginSuccess` along with the uid and the channel tag "uc". A reader has to trace the JSON key to learn what `u` holds. So I'm renaming it to `nickName`, which matches the JSON key it comes from. Beyond that name there's nothing to redesign here.

The same cleanup runs across the other adapters. Callback ints become `code`, Object payloads become `data`, string messages become `msg` or `message`, and names like `temp`, `json1` and `orderId2` get real names. These are purely local renames, so the only risk is a missed reference or a collision with a name already in scope. In particular, `nickName` must not shadow a field. The compiler will catch a missed reference. Nothing new needs a test. The existing login flow should still pass the nickname through unchanged.